Calling queryData from a thread that already has a Looper crashes, because Looper.prepare() throws in that case. This happens with pooled threads that ran an earlier query. On top of that, the call never returns: Looper.loop() keeps the thread in the message loop indefinitely, so a worker thread is stuck after one query and cannot be reused. The token-expired failure path inside the response callback has the same two problems. queryData should be callable repeatedly from any thread, should start the request and return, and should deliver results through the existing handler.

Right now queryData calls Looper.prepare() unconditionally in both branches, the recent-files one and the album one. It then starts the request through HSLongConnectOKHttp.getInstance().load and calls Looper.loop(), which never returns because nothing quits the looper. The javadoc even says the method blocks and must run on a thread without a Looper. Inside onSuccess, when the response reports an expired token and token is null, it does the same thing again: Looper.prepare(), then HSH100Util.responseFailureProc, then Looper.loop(). If that callback runs on a thread that already has a Looper, prepare throws.

I probably still want a Looper on the calling thread, since responseFailureProc and anything load does at start may post to it or show UI such as a Toast that needs one. So I won't drop the Looper work entirely. I'll guard each prepare with a check that Looper.myLooper() is null. That way a pooled thread reuses the Looper an earlier call prepared. Before each Looper.loop() I'll call Looper.myLooper().quitSafely(). quitSafely still dispatches messages whose time has already come, so loop() runs what is queued and then returns. Plain quit() would discard pending messages. Removing loop() altogether would mean queued work never runs on a thread that doesn't otherwise loop.

There is an edge case to look into. Once a Looper has been quit it can't be restarted, and myLooper() stays non-null for that thread. So on a pooled thread, the second call skips prepare and posts to a looper that is already quitting. Messages sent to it are dropped, and loop() on it probably returns at once. Any Handler created later on that thread would be inert. I should check whether load or responseFailureProc rely on posting to the caller's looper on a later call. Results reach callers through responseHandler, which is bound elsewhere, so that path should be unaffected. The javadoc needs rewriting to describe the non-blocking contract.

A test should call queryData twice on the same background thread and confirm neither call throws and both return. It should also run the token-expired callback on a thread that already has a Looper and confirm it returns without throwing.